The audio-adding test helper in EditVideoActivityTest launches AddMusicActivity directly. That skips the path a real user takes, which is the "add audio" action in the editor's bottom bar. The test should open the screen through that action, so a broken menu wiring or a wrong extra passed from the editor gets caught.

Right now addAudio calls open(AddMusicActivity.class, video), which starts the activity straight from the test with the video file. Because of that, nothing checks that the editor's menu item really launches AddMusicActivity with the right video. The other helpers in this test class probably already go through fromMenu, which takes the target class, a menu item id and the video's name. I'll reuse it here with R.id.menu_action_add_audio and video.getName(), instead of adding a new launch path or keeping open.

Everything after the launch stays the same. It waits for videoSeekBar.getEndMs() to be positive, clicks btn_add_music, and reads the next started activity for result. I'll update the Javadoc to say the screen is opened from the bottom bar's "add audio". I still need to check that fromMenu sets up the editor from the file name in a way that matches what open did with the File. Otherwise callers that pass files outside the expected directory could break.